In the self-order summary, the payment charge line shows its percentage through plain string formatting. It therefore ignores locale conventions and may show raw decimal output, while the charge amount beside it is locale-formatted. The percentage should be formatted the same way as the other summary numbers.

When the sales order has a positive payment charge amount, the adapter builds the summary label with String.format, putting the payment_charge string and getPaymentChargePct() straight into "%s %s%%". The amount on the same row goes through mNumberFormat.format, so that figure follows the locale while the percentage does not. A fractional percentage can therefore show a different decimal separator, or extra digits, compared with the amount next to it. I run the percentage through mNumberFormat too, so both values on the row follow one set of rules. I keep the surrounding format string and the literal percent sign as they are.

I don't switch to a percent-style formatter. The value is probably already in percent units, and such a formatter would multiply it by 100. A test should check that a fractional percentage, for example 2.5, appears with the same separator and precision as the amount under a non-English locale.